On the prescription schedule screen, loading a later page of schedules loses track of the open item. If the first unfinished schedule sits on an earlier page, fetching the next page wipes it. The start button then hides, or a second schedule on the new page gets opened. Only a refresh should re-pick the open schedule. Later pages should keep the one already found.

Right now `setUpData` sets `uprescriptionscheduleid` to -1 on every result, even before the null checks. It then walks that page's `model` and opens the first `PrescriptionScheduleInfo` whose state isn't `STATE_DONE`. So the choice is made from one page alone. When page 2 arrives, the item opened on page 1 is forgotten. Either the first unfinished entry on page 2 gets marked open and its id and name overwrite the real one, or nothing qualifies, the id stays -1, and the code below hides the start button. That breaks the rule that only the first unfinished schedule in the whole list is clickable. It also means a null or empty result clears the id as a side effect.

I'll move the reset inside the `req != null` branch and make it happen only when `req.getCurrentPageno() <= 1`, which is a refresh. For later pages, I'll skip the scan when an id is already set. That keeps the earlier item open and leaves this page's entries closed. I'll also guard against a null `model`, since the loop would currently throw on it. One thing changes: an early return no longer clears the id. I think that's fine, because such a result changes nothing. Tests should cover three cases. An unfinished item on page 1 must survive loading page 2. A page-2 result must not open a second item. A refresh where every schedule is done must hide the start button.